When no user id has been saved yet, the invitation screen quietly falls back to the hard-coded id "718". The invite links it shares to the various platforms then point at someone else's account, so any credit for the invite goes to the wrong person. The answer screen uses the same fallback. A missing user id should be treated as missing, not swapped for a real-looking id. Sharing an invitation with no stored id should still work without crashing, and no other user's id should ever appear in the shared link.

In `InvitationActivity`, `userid` is read from `SharedPreferenceUtil` under the key "userid`", and "718" is the default when nothing is stored. The three share paths build the invite URL from it. Two of them put the URL in `setTitleUrl` on a `Platform.ShareParams` (the first block and the Qzone one). Weibo appends it to `setText`. All three use `Integer.valueOf(userid)`. Because of the fallback, that parse always has a numeric string when the preference is absent. The crash is avoided only because every unauthenticated user is silently given account 718.

The root cause is the default itself, so I am changing it to an empty string. That exposes the next problem: `Integer.valueOf("")` throws `NumberFormatException`, so each of the three URL builders would crash on the share button once the fake id is gone. I am guarding each one with an `isEmpty()` check. When the id is empty, nothing is appended and the link ends at the path prefix. Otherwise the value is parsed as before. I thought about skipping the parse and concatenating the string directly. Keeping `Integer.valueOf` for the non-empty case leaves the existing behaviour for real users exactly as it is, so that is the narrower change. Blocking the share entirely for logged-out users would be a product decision beyond removing the bogus default.

The same "718" default appears in `AnswerFragment`, where `userid` is fetched with `getActivity()`. It gets the same empty-string default so the placeholder account is not used anywhere. How that fragment uses `userid` afterwards still needs a look, to make sure nothing there parses or sends an empty id in a way that breaks. Other callers of `SharedPreferenceUtil.get` with the "userid" key, elsewhere in the project, should be checked for the same fallback.

The `invite` flag and `invitationCode` handling in `onCreate` is not changed here. The share text, image URL and site values are not changed either. The only thing that varies is the id suffix on the link. For Weibo the suffix is part of the message body rather than a separate URL field, so the guard there has the same effect on the posted text.

A test should cover three cases. With no "userid" stored, the activity should start, and triggering each of the three shares should not throw. Each built link or text should end at the path prefix with no id after it, and "718" must not appear. With a stored numeric id, the link should end with that number, exactly as today. For `AnswerFragment`, a test should confirm that with no stored value the field is empty rather than "718".